The ledger settings screen wires its export-data, category and hide-money rows to three single-purpose click listener classes, while the rest of the app is moving to a smaller set of shared, kind-keyed click dispatchers. The goal is to fold these three rows into the shared dispatchers so the one-off classes can go away. Every row must still do exactly what it does today.

Right now LedgerSettingActivity gives itemExportData an ExportDataClickListener with kind 2, itemCategory a CategoryClickListener with kind 1, and itemHideMoney a HideMoneyClickListener with kind 2. Each listener takes the activity plus a kind number. The other rows already use shared listeners: itemLabel uses ToolbarBackClickListener with kind 2, and btDelete uses BackClickListener2. Other screens are being moved the same way. LoginActivity, PunchActivity, ReminderActivity and LinePieChartFragment swap their dedicated listeners for shared ones such as ClickHandler7, ShareClickListener2 and SwitchClickListener2. I want this screen to match so the dedicated classes can be deleted.

The plan is to point itemExportData at SwitchClickListener3 with kind 1, itemCategory at ScreenClickHandler with kind 3, and itemHideMoney at ToolbarBackClickListener with kind 2. Each shared class needs a branch for a LedgerSettingActivity target at that kind, which still needs a look. Kind numbers only mean something inside each class, so the old values do not carry over.

The risky case is hide-money. It will share both the class and kind 2 with itemLabel, so the dispatcher has to tell the two rows apart, probably by the clicked view. If it cannot, one row will silently run the other's action. I also need to drop the three old imports.

A test should click each of the five rows and check that each one still opens or toggles what it did before. Hide-money and label get the closest check, to confirm they stay distinct.